When a user resets a lost password and the confirmation email cannot be sent, the failure is only logged. The reset still looks successful, so the user never receives the new password. The page should show the error outcome instead, and the reset link should keep working for a later retry.

Today `sendConfirmationEmail` catches `MessagingException`, `TemplateException` and `IOException` around `sendMimeMessage` and only calls `LOG.error`. Nothing tells the caller that the mail failed, so `initPassword` goes on as if the user was told the new password. I want the failure to reach the caller. I'll rethrow it wrapped in an `IOException` and declare `throws IOException` on the method. That keeps a single checked type rather than exposing three, and the original cause stays attached for the log.

Callers of `sendConfirmationEmail` must now handle the checked exception. I still need to confirm that `initPassword` catches it and takes its existing path to `return "Error"`, rather than letting it escape. The test should set `mail.smtp.host` to an empty value so sending fails, and expect "Error". Then it should clear the property and call again with the same key. That second call must return "PasswordInitialized" and redirect, which proves a failed send does not use up the key.